The C820 scan panel reaches into the capture library through members with opaque single-letter names: a settings field `a`, a barcode view method `c()`, and a symbology accessor `a()`. This makes the camera-flip and symbology-list code hard to read and easy to break. Those members now have descriptive names, and this panel should use them while behaving exactly as it does now.

In the camera toggle, the panel pauses `cameraView`, writes 1 or 0 into the camera settings depending on `rearFacing`, calls `c()` on the barcode view, and then flips `rearFacing`. From that sequence, `a` is the requested camera id and `c()` restarts the preview, so they become `requestedCameraId` and `resume()`. The two symbology loops read each capture symbology's numeric id through `a()`, which becomes `getId()`. In the first loop that id is passed to `engine.getPropertyValue`, and in both loops it goes into each `SymbologyItem`. This is a pure rename at the call sites. The value written, the ordering of pause, write, resume and flip, and the enabled/checked logic all stay as they are.

The same renames reach beyond this file. `C820Engine` and `CameraScanPanel` call `getId()` and import `CaptureSymbology` by its new name, and the C820 activity picks up `DecoderFactory` and `barcodeCallback`. I still need to check every other caller of the old `a`, `c()` and `a()` members, because anything missed will fail to compile rather than misbehave. A test should pin down that toggling facing still writes 1 when the panel was front-facing and 0 when rear-facing, then resumes. It should also confirm that the symbology ids in the list match what the engine expects, including non-C820 symbologies added as disabled and unchecked.